Our logging helper routes every local log call through a class with an unclear name, `h.b.a.f_2`, whose methods are single letters like `a`, `b`, `c`, `d` and `e`. Nobody can tell which call writes info versus warning, what `e()` measures, or what the bare `3` in log-rotation setup means. The comments even call the check a "size" check when it may not be one. I want these helpers to talk to the on-device logging library in readable terms, with behaviour unchanged, so the retention rules, log levels and exported log file can be understood and maintained.

Right now the logging helpers all delegate to `h.b.a.f_2`. The class's purpose and its method names are unclear. `setupLogRotation` calls `a(context, purgeAfter)` with three days in seconds. It then compares `e()` against `fileSizeLimit` (20000) and calls `c()` when it is larger, and finally calls `a(purgeCheckInterval)` with 3. The per-level helpers call `b`, `e`, `d` and `a` with a tag and a message. `getLogFile`-style export calls `a(activity, logUrl, false)`. Because all the names are opaque, the comments had to guess, and the guesses are probably wrong.

Reading the overloads against the HyperLog API settles each one. The two-argument `a(context, int)` is `HyperLog.initialize` with an expiry in seconds. `e()` is `logCount()`, so the 20000 threshold is a number of stored entries, not a byte size. I rename the constant to `maxLogCount` and fix the comments to say "count". `c()` is `deleteLogs()`. The trailing `a(3)` is not a check interval at all. It is `setLogLevel`, and I believe 3 is Android's `Log.DEBUG`. Writing `Log.DEBUG` names the intent, and `Log` is already used in this class for `getStackTraceString`. The three-argument call is `getDeviceLogsInFile`, with `false` for the delete-logs flag.

The per-level mapping follows the same overload reading: `b` is `i`, `e` is `w`, `d` is `v`, and the two-string `a` is `d`. I could rewrite the error path so it logs at error level. That is tempting, since it currently writes to the local log at info level. But this task is about readability, not changing what ends up in the log files, so I keep `i` everywhere the old code used `b`. The same goes for the odd "An null error occurred!" text and the double ".txt" in the export filename. Existing comments document both, and neither is in scope here.

Edge cases carry over unchanged. Null messages are still replaced with "<null log>" before anything is written. A null exception still logs the placeholder line and the message locally, and adds " (null error)" to the Crashlytics breadcrumb. A null exception message is still skipped. The stack trace still goes only to the local log. The count comparison stays strictly greater-than, so exactly 20000 entries does not trigger deletion. Setup order matters: initialize must come before `logCount`, or the count call would hit an uninitialized store.

Beyond this file, the build needs the HyperLog dependency declared directly, with a `HyperLog` import added here. The old wrapper class should go once nothing else references it. I need to search the project for other uses of `h.b.a.f_2` and migrate them too. Any keep rules that mention that wrapper probably need updating as well.

Tests should pin down the behaviour rather than the names. Setup should call initialize with 259200 seconds. Deletion should happen when the count is above 20000 and not when it equals 20000, and the level should be set to debug. Each helper should write at its expected level: info, warning, verbose, debug, and info for errors. Warning and debug should emit the "W:" and "D:" Crashlytics breadcrumbs, and null messages should become "<null log>". For error logging, both the null-exception path and the null-exception-message path should produce the expected lines. Log export should request a file without deleting the stored logs, and the file name should start with "Log_last_3_days.txt".